Config content served by ConfigServletInner gets encoded with whatever charset the server platform defaults to. On servers without a UTF-8 default, non-ASCII config text reaches clients garbled, and its bytes no longer match the md5 clients check against. Responses should always carry UTF-8 bytes, whatever the platform.

When content is non-null, the servlet writes content.getBytes() to the response output stream. That no-argument call uses the JVM's platform default charset. The md5 published for a config is taken over its UTF-8 bytes, so on a host whose default is something like ISO-8859-1 or GBK, any non-ASCII character gets encoded differently. The client then sees an md5 mismatch or mojibake. ASCII-only configs hide the problem, which is probably why it has gone unnoticed.

I'll name the charset explicitly with StandardCharsets.UTF_8. That avoids depending on the file.encoding setting at deployment, and it avoids the checked exception that comes with the String-name overload. The response's content-type charset should also say UTF-8; that is worth checking wherever headers are set. The 404 path and the "200" return stay as they are. A test should serve content containing multibyte characters and assert that the raw response bytes equal its UTF-8 encoding. Ideally it runs under a non-UTF-8 default charset.